Lookups of a single diagnostic test entry by code or id only succeed for part 3, so earlier parts cannot be opened or resolved. The diagnostic result screen's overall metrics also come back empty or mixed with other users' results. Each lookup should return the right user's data for any part.

Both single-entry queries in UserDao filter on `part = 3`. So `getUserTestEntryById` and `getUserTestEntryByCode` return nothing for entries from any other part, even though the caller already has the exact id or code. The id is the unique primary key, so the part filter and `ORDER BY id DESC` add nothing there; matching on the id alone is enough. For the test code I plan to match only on `testCode` with `LIMIT 1`. That assumes codes are probably unique per entry, which I still want to confirm. If they are not, dropping the ordering could pick an arbitrary row.

`getUserTestResult(userEmail, code)` ignores `userEmail` entirely and compares `code` against `resultCode`. DiagnosticResultActivity passes "DT", which is a test type, not a result code. That mismatch probably explains the empty or wrong overall metrics, and results from other accounts could leak in. I will filter on `userEmail` and `testType` instead, and correct the parameter's doc comment to match. Callers keep the same signature. Tests should check three things: an entry from part 1 is found by its id and by its code; results saved under a different email are excluded; and only "DT" results are counted.